The reward selection code in GiveReward names its result variable `boxid`, even though it holds a key from the `Reward.Rewards` config section, not a box identifier. That misleads anyone reading `randomize()` or `give()` about which config path the value indexes. The value should be named for what it is, and the plugin's behaviour must stay exactly the same.

`randomize()` walks the keys of `Reward.Rewards` in one of two ways. If `Reward.Chance-Enabled` is on, it adds up chances and checks the draw against each range with `betweenUtils.isBetween`. If not, it counts up with `i` until it matches `Result`. Either way it returns the matching key, or null if nothing matches. `give()` then logs that value and uses it to build the `.Name` and `.Command` paths. The local variable is called `boxid` in both methods, and that suggests it refers to a mystery box when it actually selects a reward entry. So I'm renaming it to `rewardKey` in both places. This is a pure rename: every read and write moves together, and the config paths, the early returns and the null fallthrough stay the same.

I'm keeping the structure as it is. I could drop the assign-then-return pattern and return `s` directly, but that would mix cleanup with the rename, so it stays for now. I'm making the same kind of rename in nearby files at the same time: `ss`, the `local*` firework names, `meta1`/`lore1`-style names and `menU`. No tests exist for this, but one that checks the config paths (a null key gives `Reward.Rewards.null.Name`) would confirm behaviour is unchanged. Compiling should be enough to show no stray reference was missed.